The reflective methods on the MofPackage class proxy all name their first parameter `ourDesira`. The name is unclear and says nothing about what the argument is: a feature, a feature name, an operation, a struct type or an enum type. Anyone reading or debugging these methods has to work out each parameter's role from the method name and signature, and IDE hints and generated docs are no help. I'd like each parameter renamed to say what it holds, with no change to behaviour. The same clean-up is wanted on the MofPackage instance class, which uses the same pattern.

Today every reflective override in this class proxy takes its first argument as `ourDesira`, whatever that argument means. In `refGetValue` and `refSetValue` it is either a `RefObject` passed straight to the superclass or a `String` passed to `mdfGetValue`/`mdfSetValue`. In `refInvokeOperation` it identifies an operation but is never used, because both overloads throw a not-implemented `RuntimeException`. In `refCreateStruct` and `refCreateEnum` it is only null-checked: null gives a `NullPointerException`, anything else gives `TypeMismatchException(null,null,null)`, as the Javadoc says. The code works. The problem is only that one unclear name hides seven different meanings.

I'll give each parameter a name that reflects its type and role. For `RefObject` arguments on the value accessors I'll use `feature`, and for `String` arguments `featureName`, which matches the `featureName` parameter the instance class already uses for `mdfRemoveValue`. Both `refInvokeOperation` overloads get `operation`. The struct and enum factories split into `structName`/`structTypeDef` and `enumName`/`enumTypeDef`, so the String and RefObject overloads are distinct at a glance. I considered one generic name such as `arg` or `key` everywhere, but that only swaps one opaque name for another and leaves the overload pairs looking the same. I'll keep `value`, `args` and `arg` as they are, since they are already clear.

This is a rename of formal parameters only. Java signatures do not depend on parameter names, so overriding, overload resolution and callers are unaffected. Each rename has to cover every use inside its method body, including the null checks in the struct and enum factories, or the code won't compile. The bodies stay as they are: the same delegation, the same exceptions, and the `refInvokeOperation` stubs keep throwing. The MofPackage instance class has the same `refGetValue`/`refSetValue`/`refInvokeOperation` block with `ourDesira`, and I'll rename it the same way so the two stay consistent. Other generated MOF classes probably share the pattern, and they still need a look.

No new behaviour needs tests. Existing tests should still pass unchanged: a null name to `refCreateStruct` or `refCreateEnum` throws `NullPointerException`, a non-null one throws `TypeMismatchException`, and `refGetValue`/`refSetValue` by name still round-trip through the mdf accessors.